The main window's navigation tree offers only the snapshot/split-mirror screens. There is no way to view or change the controller's communication settings, meaning the COM port terminal emulation and baud rate and the network interfaces' IPv4 and IPv6 addresses, from this tool. We want a communication parameters entry under the tree's root that, when selected, shows those settings freshly read from the array in the action view. Address fields should accept only valid IPv4 dotted-decimal addresses or, where the array supports it, IPv6 addresses and prefix lengths. That way operators can stop using other utilities for this.

Today the tree root built in MainFrame has only the split-mirror pane's node, and the only selection listener is the one from SplitMirrorPane. The device layer now exposes RS-232 and network parameters, feature flags such as IPv6 and redundant IP, and a cached CtlrParameter on the dummy device. The UI just needs to reach them. I'll add a sibling node labelled from the property "CommParamNode" and a communication parameters panel built once with the frame. I'll also add a second tree selection listener. When the selected node is the communication node, it refreshes the panel, swaps it into actionViewPane's viewport, and repaints. I'm adding this listener rather than folding it into the split-mirror one. That keeps SplitMirrorPane unaware of the new screen. Both listeners fire on every selection, so the split-mirror listener presumably just ignores nodes that aren't its own. That still needs a check so it doesn't clear the viewport after mine runs. Refreshing on every visit to the node matters: the settings may have changed on the array since the last visit.

The panel needs validators, and MainFrame is the obvious place to offer them. isValidIPV4 delegates to the new Tool.isIPAddressValid, which requires four dotted numbers of at most 255. isValidIp is broader. A string of one to three digits is taken as an IPv6 prefix length and passes only if it is at most 128. Anything containing a colon is resolved with InetAddress.getByName and must be an Inet6Address. Because a colon is present, that resolves the literal without a name lookup. Everything else falls back to the IPv4 check. The edge cases are a bare "129", which fails, "0", which passes, "::1", which passes, and a malformed colon string that makes getByName throw and so returns false.

Tests should select the new tree row through Screens.select and confirm the communication panel is the view. They should also pin down the validator boundaries: 255 versus 256 in each octet, 128 versus 129 for prefixes, and valid and invalid IPv6 literals.